The coupon-list adapter for using a coupon still reads the coupon's usage condition through an unclear JSON class, e_2, and calls the old DecimalMath.setScale2 helper. The sibling coupon adapters are moving to fastjson's JSONObject and the relocated DecimalMath helper. This adapter should follow them so the project builds against one JSON library and one decimal utility. Its threshold display must not change: when CanUseWhenGreaterThan is missing, the threshold is 0.0 and the row shows "any amount".

Today the adapter takes resultBean.getUseCondition() and parses it with e_2.b. It then reads CanUseWhenGreaterThan twice through e_2.s: once for a null check and once to assign thresholdAmount, with 0.0 as the fallback. Later it calls DecimalMath.setScale2 on resultBean.getValue() with a scale of 1. The other coupon adapters are switching from EventChain, e_2 and NumberUtils to JSONObject.parseObject and com.demo.aibici.utils.money.DecimalMath.setScale. Like NewActivityCouponUseAdapter, this adapter still uses e_2 and will probably not compile once the old helper name goes away.

I'll use JSONObject.parseObject and getDouble, because getDouble returns a nullable Double, so the existing null check and 0.0 fallback carry over without change. Wrapping or replacing the e_2 class would keep two JSON parsers in the project, which is what this change is meant to end. I also still need to confirm that this file's DecimalMath import resolves to the money package and that setScale takes the same arguments as setScale2. A test should pin down three cases: a condition with CanUseWhenGreaterThan gives that value, a condition without it gives 0.0, and a null or empty condition string does not crash, since the existing code already guards against a null parse result.